The home screen has several reliability problems. The download-progress timer keeps ticking after the activity is destroyed, and showing the download dialog a second time leaves the earlier timer running. All keys that are not explicitly handled are swallowed, so the default system behaviour for those keys never happens. When a unit's marker is removed from the map, it stays in the bookkeeping collections. Bus units with no occupancy status make the marker update fail partway through. The screen should clean up its timers, pass unhandled keys through, keep its marker tracking consistent, and draw buses even when occupancy is missing.

Right now the download dialog starts a fresh java.util.Timer each time it is shown. The timer runs DownloadProgressTimerTask immediately and then every 1000 ms on a background thread. According to the comment, only hideDialogDownload stops it. When the dialog is shown twice, the field timerDialogDownload is overwritten, and the first timer can never be cancelled. When the activity is destroyed while the dialog is up, the task keeps firing and holds on to the activity. The fix is to cancel any existing timer before creating a new one, and to cancel it and null the field in onDestroy. I am leaving hideDialogDownload alone. It probably cancels too, and calling cancel on a Timer twice is harmless. I will update the comment so it names all three places that stop the timer.

In onKeyDown, every key that is not handled earlier falls through to a return of true. That reports the key as consumed and blocks whatever the framework would do by default. The branches above it already decide which keys this screen owns. For everything else the right move is to hand off to super.onKeyDown, not to list more keys here.

The marker-removal path calls marker.remove() on the map but leaves the marker in unitsInMap, markerList and markerListBus. Later updates can then find a dead marker by unit id and try to move or retitle it. I will remove the entry from unitsInMap by unitLocation.getUnitId() and drop the marker from both lists inside the same non-null check. The update paths elsewhere already use remove-then-add on markerListBus, so a remove when the marker is absent is a no-op. I still need to check that unitsInMap is keyed by the same id type that getUnitId returns. If it is not, the remove will quietly do nothing.

The occupancy bug appears in six places. Each one calls getOccupancy_status().toUpperCase() on either a UnitMapModelImasd or an AutobusModel. A null status throws a NullPointerException, and the existing comment says the update is then silently dropped by an empty catch. That means the icon and position never get applied. I am guarding each setTitle with a null check so the rest of the update goes on and the title keeps whatever value it had. One alternative is to substitute a placeholder status string. That would add text the info window parser (split on "{*}") has to cope with, so I would rather leave the title unchanged. A helper that builds the title would reduce the duplication, but it is a wider refactor than this fix needs. For newly created markers the title simply stays unset, so the info window code probably needs a look to make sure it handles a null title.

Edge cases I am considering: onDestroy running when the dialog was never shown, where the null check covers it. A task that is already mid-run when cancel is called will finish that run and then stop. A marker that is null is skipped before any collection is touched.

Tests should cover the following. Showing the dialog twice leaves one live timer. Destroying the activity stops progress callbacks. An unhandled key returns whatever the superclass returns. After a unit is removed, it is gone from unitsInMap and both lists, and a later update for the same id creates a new marker. A unit with null occupancy status still gets its icon and position updated without throwing.